The container layout now has a close button, an ImageView with id close_btn, but ContainerBinding gives no typed reference to it. Code that binds the container has to look the button up by hand and cannot rely on it being present. The binding should expose the close button as a required, non-null view, just as it already exposes frame, header, body and footer.

ContainerBinding currently holds rootView, frame and three included-layout bindings: header as LoadingBinding, body as FrameCardBtnBinding and footer as FrameCardBtnTextBinding. Its bind method finds each child by id inside a labelled missingId block. When a lookup fails it breaks out and throws a NullPointerException that names the missing resource. Once every child is found, it casts the root to FrameLayout and builds the object through the private constructor. Nothing in it knows about close_btn, so the new view in the layout goes unused by the binding. I'll add a public @NonNull ImageView field called closeBtn and a matching constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById on R.id.close_btn and break to missingId when it is null, then pass it in. This follows the same pattern the sibling bindings use for their new views, such as IconRowBinding's clearHistory and ImageCardBinding's checkBtn.

Making the view required means every layout variant must contain close_btn. If one does not, bind throws "Missing required view with ID:" followed by the resource name. The layout files probably need a look to confirm the id exists everywhere. The new lookup should sit before the constructor call, so the FrameLayout root cast still happens last. One edge case is that a miss on close_btn will now report that id. A test should bind a layout that has close_btn and check that closeBtn is that view. It should also bind a layout without it and check the exception names close_btn.